The shared network observer that every request subscribes with does not follow the RxJava observer contract the project builds against. Its base class, its annotation and its callback names (`j`, `@f`, `bH`, `c`, `yu`) are unclear and match nothing in RxJava. The class should be a proper RxJava observer whose next, error and complete callbacks are actually invoked. It should keep its current behaviour:
- success goes to `onSuccess`;
- server failures and transport errors go to the shared error path;
- the no-network message still applies;
- the redirect to login still applies;
- the token-expiry extension still runs on completion.

Today `BaseObserver` extends a type named `j`, annotates its parameters with `@f`, and overrides methods called `bH`, `c` and `yu`. The logic inside is sensible. `bH` silently drops anything that is not a `BaseEntity`. It forwards a non-success result to `c` as a `Throwable` carrying the server's message. `c` replaces the cause with the invalid-network string when `Kits.Network.isConnected` is false. On its login branch, unless `LoginActivity` is already the current activity, it opens `LoginActivity`, clears `AppPrefs` and calls `yu`. `yu` calls `AppPrefs.extendTokenExpiry()`. None of these names correspond to RxJava's `Observer` methods, so the RxJava pipeline never calls this code.

I'll base the class on `io.reactivex.observers.DisposableObserver` rather than implementing `Observer` directly, the way `ZListViewModel` does with an empty `onSubscribe`. `DisposableObserver` already handles subscription and gives callers `dispose()`, which suits a base class shared by every request. Method bodies stay the same and only map to `onNext`, `onError` and `onComplete`, with `@f` replaced by `io.reactivex.annotations.NonNull`, including on the abstract `onSuccess`. The internal calls, `onNext` to `onError` and `onError` to `onComplete`, are plain method calls and behave as before. The activity call becomes `launchActivity`. I probably still need to confirm that this is the method name on the activity base class.

The same kind of rename has to happen elsewhere. `ZListViewModel` has the same pattern, and `ZFragment` and `ZLazyFragment` push lifecycle events into a `BehaviorSubject`. A test should check four things:
- a success entity reaches `onSuccess`;
- a non-success entity reaches `onError` with the server message;
- a value that is not a `BaseEntity` produces no callback;
- completion extends token expiry.